The FileBrowser0 class compiles, but the IDE and compiler flag many warnings in it. There are unused imports and unused locals, and some statements compute a value and then throw it away. Static members are reached through the class name or through an instance, casts do nothing, and temporaries are returned straight away. This noise hides real problems and makes the code harder to read. I want these warnings cleared so the class reads cleanly and compiles without the noise. Behaviour must stay exactly the same: same output, same UI reactions, same file and SFTP handling.

This is a warning cleanup across the class. Nothing is broken at runtime, and every edit has to leave behaviour alone. I go through each kind of warning and check for side effects before I delete anything.

The first kind is dead code. The Calendar import is used only in the table model's mtime case. There it builds a Calendar, sets its time, and then ignores it in favour of new Date(data.mtime).toString(). So the Calendar lines and the import can go together. The other dead locals are newItem in the password-saving block, uriName in the directory listing, force in copyFileTo, and the CompareTableData fetched in the direction renderer. None of them is read again. The expressions that build them look side-effect free: string concatenation, toUri().getRawPath(), and a list get.

The second kind is statements whose results are discarded. These are tree.getSelectionPath() in the dot-files toggle, the three fullName() calls at the top of changePrefix, e.getButton() before the switch, and the self-assignment title = title. The getters on Swing and events have no effect. I should still check that fullName() on MyPath and its subclasses has no side effects, such as caching or resolving anything the later resolve depends on. It probably only formats a string, but I will look at the implementations before I drop those calls.

The third kind is how static members are reached. The static initializer reads FileBrowser0.toolkit, FileBrowser0.fileSystem and FileBrowser0.home, and the channel code calls FileBrowser0.getSession, from inside the class. I shorten these to simple names, which resolve to the same statics. e.BUTTON3 reads a static constant through an instance, so I write MouseEvent.BUTTON3 in both mouse listeners. The later listener already compares against MouseEvent.BUTTON1.

The fourth kind is redundant casts and conversions. In the first SFTP listing loop, vv.get(ii) is already typed as LsEntryUri, because the second loop assigns it with no cast. So I drop both the Object temporary and the cast. I also shorten com.jcraft.jsch.SftpATTRS to SftpATTRS in both loops. That only compiles if SftpATTRS is imported or otherwise resolvable, so I need to confirm the import list. If it is missing, I add the import rather than keep the qualified name. The (MyPath) cast before an == comparison does nothing, because reference equality does not depend on the static type. The three (char)(b + 0x00) expressions become (char) b. Adding zero promotes b to int, and casting that to char gives the same char as casting b directly, whether b is an int or a byte. In the tooltip code, getSuffix(base, path).toString() recomputes the suffix that was just stored, so I pass suffix instead. This assumes getSuffix returns a String and is deterministic, which its use in setValue suggests.

The last kind is temporaries that exist only to be returned or passed on once. These are in getMTime, the file reader, the UTF-8 string reader in the terminal, and the currentDirectory.setText call. I inline them, and the order of evaluation stays the same.

Since behaviour must not change, I won't write new tests. A clean build with fewer warnings, plus the existing tests, should be enough. If I want to pin anything down, I would check three things. The modification-time column should still show Date.toString() output. Right-click on the tree and the editor should still open the same menus. The terminal's unknown-escape messages should print the same characters.